The game view doesn't yet give the turn logic what it needs. A game in progress has to open and fill the question panel, mark an answer right or wrong, show the chosen path, toggle the board cursor, read whether the panel is idle or animating, and open the game's menu. Today none of this is reachable through the view. The board and menu dialog it builds are also of the wrong kinds: code that fetches the menu as a player panel fails on the plain dialog. The view should expose these operations and build the right parts, so a game can actually be played.

Right now MainScreen3 builds its board as a GameScreen5 and stores it in background. createDialog makes a plain MenuDialog. GameScreen6.getMenu casts the view's dialog to PlayerPanel, and that cast can only fail against a bare MenuDialog. So createDialog has to construct a PlayerPanel. It can still return it as a MenuDialog, which keeps the existing setParent and Engine.schedule calls unchanged. In the same way, the board should be a ShipController, the type ModeController passes around for the board (releaseUnit takes one). I still need to confirm that background's declared type accepts a ShipController and that ShipController has layoutAll, play and stop.

The larger need is a surface for the game logic. The question panel lives in hud, the cursor in background, and the menu in the scene. I'd rather give the view small, named operations than let the turn logic reach into those fields itself. Then the state machine talks to one object, and the panel's odd method names (tryOpenAlt, checkA, isState714, isState772, anyFlag) stay behind meaningful ones like isReady, isDone, isClosed and isAnimating. Each operation is a thin forward, some with a comment saying what the panel state means.

A few details need care. showOptions and selectOption take an OptionSet, but the panel fills itself from the current unit's question, so the argument goes unused. selectOption passes Util.currentUnit().currentState() instead. currentAnswer is right only when hud.selectedIndex() equals that state's answerCard(). close hands its flag to hud.setMode before calling tryOpenAlt, so the order matters. acceptsInput is static and just reports GameScreen3.isEnabled2(). The trickiest one is openMenu. The menu panel belongs to the game scene, but in this view the scene name is shadowed by the results panel, so I read it through a ProxyPanel cast of this. ProxyPanel is probably an ancestor of MainScreen3, which is what makes that cast valid; I should check that before relying on it. Then I set enabled and make the panel visible.

Elsewhere, GameScreen6 gains getMenu, getMainScreen and getInfoPanel. These depend on MainScreen3 exposing dialog, getHud and getPanel, and I need to confirm those exist. The new Unit class is what will call these view operations, so its phase handling should line up with them.

A test should pin down the following:
- getMenu returns the dialog without a cast failure.
- currentAnswer is true only when the selected card matches answerCard.
- showCursor(true) plays the board and showCursor(false) stops it.
- close forwards its flag to setMode before the alternate open.
- openMenu makes the game scene's menu panel enabled and visible, not something on the results panel.